In the episode chip list, view holders are reused between the expand/collapse toggle chip and ordinary episode chips. When a holder that last showed the toggle is reused for an episode, the episode chip keeps the toggle's text and icon padding and looks misaligned. Episode chips should always show their normal layout.

In EpisodeItemVH.bind, the episode branch already clears leftovers from the toggle state. The comment says holders are shared between toggle and episode chips, so it sets chipIcon to null and resets chipStartPadding and chipEndPadding to 8f. But textStartPadding, textEndPadding and iconEndPadding are not reset. The toggle path probably changes them to place the arrow icon, so a recycled holder carries those values over to an episode. That matches the misaligned episodes.

I won't hardcode numbers as I did for chipStartPadding, because the normal values come from the chip's layout and style, which could change. Instead I'll read the three values from binding.episodeTitle when the holder is created, before any bind runs, so they are the inflated defaults. Then the episode branch restores them next to the chipIcon reset, and I'll update the comment to say so. The toggle branch needs no change. A test should bind one holder as a toggle, then rebind it as an episode, and check that all three paddings equal the values of a newly inflated holder.